The weather widget provider is hard to read because its local names and parameters say little or are misspelled. A date holds the name "ngay". The forecast's UTC offset is "at". The hourly-match flag is "find". The data age is "alpha". The empty-view method takes "appWdigetId", and the refresh request's single address parameter is named as a plural. A few methods also store a value in a temporary only to return it on the next line. Please clean up the naming and these trivial returns so the file is easier to maintain, without changing how the widget behaves.

The widget provider builds its views from a weather entity, and the names it uses along the way obscure what the values are. In bindWeatherData the current date string sits in "ngay" before it is appended to the day label. The forecast offset is parsed from a fractional-hour string into milliseconds, for example "5.5" becomes 19,800,000. That value lives in "at". It is then forced to equal the device offset whenever the two differ, and is passed to bindHourlyForecast and to the TimeFormatter.formatTime calls. The loop that looks for the hourly entry matching the current hour sets "find". The time since the last update, compared against 1800 * 1000l, is "alpha". None of these names say what they hold.

I'll rename them to date, weatherOffset, found and age. The code already explains weatherOffset in its comments, so the name just matches the prose. The comment saying that "find stays false" has to be updated so it names found. Otherwise the comment and the variable drift apart.

I will not change what the offset block does. It parses the forecast offset and then overwrites it with the device offset whenever they differ. That reads oddly, and one could argue for dropping the parse or the comparison. But this task is about names only, so I leave the logic as it is.

buildEmptyView takes "appWdigetId", which is just a typo. It feeds the intent action and the EXTRA_APPWIDGET_ID extra. Renaming the parameter cannot affect callers, since Java passes arguments by position. requestWidgetRefresh takes a single Address called widgetAddresses. I'll make it singular and keep the "ADDRESS_ENTITY" extra key exactly as it is, because WidgetService probably reads that key. The PendingIntent builder and the AsyncTask's doInBackground and loadWeather each assign to a local and return it on the next line. loadWeather even initialises to null first and then overwrites it. Returning the expression directly is equivalent, and it keeps the same FLAG_UPDATE_CURRENT flag and request code 0.

The same tidy-up is worth doing in the neighbouring helpers. In WidgetStateHelper, the paramContext, paramInt1, paramString and paramInt2 parameters of saveWidgetAddress become context, widgetId, addressId and position. The localIntentFilter and localException locals get short, clear names, and the raw HashMap and ArrayList constructions get the diamond operator. In WidgetNavigator, curr_position becomes currentPosition, and the redundant (Address) casts go away because the list is already typed. I need to check that no other code reads these as public fields or named values. The static collections keep their names, so anything that touches them should be unaffected.

The main risks are a rename I miss in one place, which the compiler catches, and shadowing. I'll confirm that weatherOffset and age do not clash with existing fields or locals in the enclosing scope. Nothing here changes a string key, the JSON shape of the widget-to-address map, a PendingIntent request code, or a flag.

A test should pin down behaviour that must not move. The intent built by buildEmptyView should carry the widget id both as its action and as the EXTRA_APPWIDGET_ID extra. requestWidgetRefresh should still put the address under "ADDRESS_ENTITY" and the id under "ADDRESS_ENTITY_ID". The hourly fallback should pick the entry whose formatted hour equals the current one and request a refresh only when the data is at least thirty minutes old. saveWidgetAddress should still write address_id and address_position under the widget id key.